When the server refuses a page of a category's books or subcategories, the paged list today ends quietly, as if the category simply had no more items. Users see a short or empty list with no error and no chance to retry. A refused page should end the list with the server's error, so the failure is visible and can be retried.

In CategoryRepository, both paging sources, category books through api.getCategoryBooks and subcategories through sections.getCategoryCategories, turn an unsuccessful or bodiless response into null through the takeIf/let chain. PageRequestSource's contract, as its documentation puts it today, reads null as "the server refused it", and the paging UI then shows this exactly like a normal end of the list. I want the refusal itself to travel out. So after the chain I throw retrofit2's HttpException(response), which carries the status code, and update the PageRequestSource documentation: a refusal is thrown and ends the list with that error, while null means only "no page to give".

I'm not adding a separate error type or wrapping results in something sealed. Other sources across the app share this same shape, so I'm making the same one-line change in each. A successful response whose list field is null still yields an empty list via orEmpty(), which is correct. A test should pin down that a non-2xx response leads to a load error carrying an HttpException, and that a success with a missing list gives an empty page rather than an error.